The flights price tracker and the other Dagger-provided pieces that use Mixpanel still depend on the in-house MixpanelApi wrapper. They also depend on the older price-tracking model and event types. The wanted outcome is for PriceTracker, and the factories that build it and the Mixpanel ID header, to take the Mixpanel SDK's own MixpanelAPI. Price-change analytics should keep firing exactly when a tracked price changes.

Right now PriceTracker holds a MixpanelApi from our analytics helper package. In trackPrice, when a previous price exists, it asks lastTrackedPrice.getChangeTo(price) for a TrackedPriceChange. If that is non-null, it calls track(mixpanelApi) on it, and then it saves the new price. The injection graph is moving to hand out the SDK's com.mixpanel.android.mpmetrics.MixpanelAPI. I am also replacing the price-tracking types: TrackedPrice now lives in a trackedprice package and its comparison yields a PriceTrackResult from a trackresult package. So the constructor and field need the SDK type. The comparison becomes comparePrice, and the result sends itself via sendTrackResultAnalytics. The null check and the synchronized method stay as they are.

I keep the shape of the logic the same rather than folding the analytics call into PriceTracker, because the result object already knows what to report. Other code has to move too. FlightsPlatformModule_ProvidePriceTrackerFactory and ConductorHeadersModule_ProvideBuildMixpanelIdHeaderFactory need Provider<MixpanelAPI>, and their docs and comments should name the new type. The modules' provide methods probably need the same signature change. A test should check that the first trackPrice sends nothing, that an unchanged price sends nothing, and that a changed price calls sendTrackResultAnalytics once with the injected MixpanelAPI.